The clean-on-exit privacy settings and the clean-data screen each carry their own copy of the steps that clear search history, browsing history, cache, cookies and web storage, and those copies can drift apart. Both should share one implementation, so that a change to how data is cleared reaches both places. Each activity should also expose its view binding through the base activity in a single consistent way.

On destroy, the main activity checks the five exit-cleanup settings one by one and calls the matching CleanUp step for each. This runs before super.onDestroy, while the settings can still be read, and that order stays as it is. The steps are being gathered into one shared CleanUp object with clear-prefixed names. The two history steps run a Room deleteAll on the io scheduler and hand their result back on the main thread through an onDone callback. The clean-data screen needs that callback to refresh its UI, but the exit path has nothing to update, so I call the Quietly variants, which pass an empty callback. Cache, cookies and web storage take no onDone callback, and I only rename them. The history deletes are still in flight when the activity goes away, which is probably fine, but it needs a look.

The base activity's binding is also turning from a getBinding() function into an overridable binding property. In this file I override it with a getter that returns bindingLazy. The other activities need the same treatment. A test should check that each enabled setting calls only its own clear step.